In the banner, medium-rectangle and native-banner ad setup inside FacebookAds, each listener variable is declared on one line and assigned on the next. This split adds noise and reads like a leftover. The listeners should be declared and initialized in a single statement so the ad-loading code is easier to read, with no change in behavior.

Right now the banner and medium banner methods declare "AdListener adListener;" and then assign an anonymous AdListener on the following line. The native banner method does the same with NativeAdListener nativeAdListener. There is no branch or conditional between the declaration and the assignment, so splitting them does nothing. It only makes the reader check whether the variable might be assigned somewhere else. Folding each pair into one initialized declaration says the same thing more directly. The anonymous class bodies, including onError hiding the container and onMediaDownloaded, stay exactly as they are.

I am keeping the named local variables and not passing the anonymous classes inline to the ad's load configuration. This is only a tidy-up, and the later code that uses these names probably stays the same. No other code needs to change. A test would only need to confirm that ads still load and that the container is still hidden on error. This is a behavior-neutral refactor, so the existing behavior is enough to pin down.